An event that runs past midnight, like a night delivery from 10 PM to 2 AM, should also appear on the next day's view. That day's view should show it from the top of the day as one bar, labelled with the event's real start and end times.

The day view probably places each event's bar by the event's own start hour on the event's own date. So an event from Thursday 22:00 to 26:00 is drawn only on Thursday. Friday shows nothing, even though the event is still running until 02:00 there. The fix is to clip, not to split. On the following day, the event's start is moved to midnight for layout only. The bar keeps the original title, "10:00PM-02:00AM: Night delivery", so the user still sees the true times.

I don't want to draw one bar for each covered hour. I also don't want to make a second event for the next day, because then the label would show 12:00AM and the entry would be counted twice. The test saves the event, taps Friday on the first page, and checks three things on the day page. The bar sits in the "00" row with that exact title. Its cell position is 0 on the 24-hour scale. No separate bar starts at "01".